The UI tests can tap views that no user could reach. The side menu's logout and Movistar items can be clicked even while the drawer is closed and offscreen. Menu entries that the app hides for a line's type still "open" their screens in tests. I want a tap on a view that is not shown to fail the test. Every test that uses the drawer should open it the way a user does before tapping inside it. Otherwise the suite passes for flows a real user cannot perform.

Right now the drawer helper in this test calls onOpenMenu(null) on the BaseActivity and then clicks a child of listViewDrawer directly. The logout check taps menurow_logout with no drawer open, and later taps movistar_item the same way. Stand.tap only checks that findViewById returns something, so a view in a closed or hidden drawer passes. Once Stand.tap also requires isShown(), these taps will fail unless the drawer is really visible first.

Calling onOpenMenu alone is probably not enough under Robolectric. The drawer slides in as an animation that advances when frames are drawn. Idling the main looper without drawing may never bring linearLayoutViewDrawer to a shown state. So I'll add an openDrawer helper that calls onOpenMenu and then loops. Each pass advances the main looper by 20 ms and draws the decor view into a 1×1 bitmap canvas. The loop stops once linearLayoutViewDrawer reports isShown(), or after 50 iterations. The cap keeps a broken drawer from hanging the test: the following tap then fails with the "no view shown" message, which is clearer than a timeout. The existing drawer(a, row) helper will reuse openDrawer. The logout and Movistar taps each get their own openDrawer call, and both happen on home, although logging out moves to LoginNewActivity.

Elsewhere, the menu and promos tests have to stop relying on hidden buttons and use a line of no type, whose menu shows every entry. The tests should pin down that a tap on an unshown view throws, and that the drawer flows here still reach their target activities.